The codebase pulls in Logger2 and TaskExecutor from several different packages. This file uses the mws provider Logger2 and com.yunos.tv.common.core.TaskExecutor. These two utilities should resolve to one canonical location each, so logging and task scheduling behave the same everywhere and duplicate copies can be retired.

Right now this file imports Logger2 from com.youku.android.mws.provider.log and TaskExecutor from com.yunos.tv.common.core. The other files are each on their own variant of the same two classes: common.base, common.util, common.core, common.thread, common.concurrent, common.tools, or the mws provider package. We are moving to com.yunos.tv.common.log.Logger2 and com.yunos.tv.common.task.TaskExecutor as the single homes. The fix here is to repoint both imports. No call-site changes should be needed, on the assumption that the canonical classes keep the same static method names this file already calls.

That assumption still needs checking against the actual call sites. Other files do rename calls, such as LogUtils to Logger2 and DebugLog to Logger2, so the canonical classes probably cover those signatures. The mtop, thread-provider and BooterPublic imports stay as they are.

The check that matters is that the module compiles against the new packages without overload ambiguity. Logging and background tasks should also still fire at runtime.